The repository's fetches of settings, the lab list and the VPN list have no shared way to show a stored answer. Pages stay empty until the server replies, and when the server fails they have nothing to fall back on. Each fetch should first hand over the answer saved for its path, then the server's answer or failure, both on the main thread, and a successful server answer should be saved for next time. Today every saved answer is also read back as one fixed type, so it cannot serve fetches whose data has a different shape.

Today this class only covers runtime permissions and the Wi-Fi state, so it has no fetch helpers at all. CachedResponseSource reads the stored string under a cache key and parses it with a fixed type taken from AccountRepository$1. That only fits one answer shape. A lab list or a VPN list stored under its own path would be parsed into the wrong type, or would not parse, in which case the source completes without a value. The view models that need these lists, HomeViewModel for the lab list and VpnLocationViewModel for the VPN list, therefore cannot get a stored answer from the repository. VpnLocationViewModel probably still builds and reads its own md5 cache key.

I want one path that every AppConfigRepository fetch goes through. It derives the key from the API path with DifCacheFabHost.companion.keyOf and emits the stored answer, read with a caller-supplied Type. Only after that stream completes does it subscribe to the server call, so the stored answer can never arrive after the server's. Both streams run on Schedulers.io and are observed on a scheduler built from a main-Looper Handler, because the callbacks call MutableLiveData.setValue. There are two shapes of call. Some endpoints return a bare BaseResponse, and others return the whole retrofit Response, which is what ConfigCallback in HomeViewModel expects. So I need two entry points over one private deliver. For the whole-reply form I store the answer only when the reply is HTTP-successful, has a body and has code 0. Any other reply passes through untouched, so the view model can report the error. Both forms hand the store to ResponseCacheFunction, whose integer argument differs between the two. Its exact meaning is unclear to me, so I need to check it before relying on it. The body-only form's stored stream goes through MultiCallbackListener.

I could instead put this logic in each repository method, or in the view models as VpnLocationViewModel partly does now. But that repeats the key, the ordering and the threading in every place, and a static helper keeps it all in one spot. CachedResponseSource has to change with it: it takes the Type and reads through DifCacheFabHost's getFromCache. The repository's fetchLab and fetchVpnList then pass the right types. I still need to check that ConfigCallback and VpnListCallback fit the AnswerCallback shape that deliver takes, which is probably the case.

Edge cases: when nothing is stored, onStored must not fire and the server answer must still come. A stored string that does not parse should complete quietly. CachedResponseSource already does that, and I should confirm MultiCallbackListener does the same, because deliver only moves on to the server call when the stored stream completes. A network failure arrives as onAnswer(null, error). The lab-list handling in HomeViewModel ignores a stored answer once a server answer has set a value.

Tests should pin down several things. The order is the stored answer, then the answer, on the main thread. A missing or unparsable entry still leads to the server call. The stored value is parsed with the given type. A failure reaches onAnswer with a null answer. In the whole-reply form, only a 2xx reply with code 0 is written back.